The result screen's view model no longer builds because the helpers it relies on have been renamed or replaced elsewhere in the project. These include the activity-mode holder and its mode checks, the fragment navigator, the resource downloader, the preference keys, the toast helper, the string utilities and the view-model scope helper. Routing a chosen style or effect to the paywall, the download flow or the result screen has to keep working. The same goes for save-event logging and the rating-prompt check. The file should compile against the current APIs with unchanged user-facing behaviour.

Right now `routeResult`, `openResultScreen`, `shouldShowPrompt`, `logSaveEvents` and the download listener callbacks all call helpers under their old names. Examples are `ActivityHolder.currentStyleType` and `config`, mode checks such as `isProEffectMode`, `isMaterialEnhanceMode`, `isHeavyMode`, `isBasicMode`, `isLightMode`, `isHighResMode` and `isBatchMode`, and `FragmentNavigator.instance` with its old show methods. Others are `ResourceDownloader`, `CloudStoreManager.instanceLock`, the keys in `AppDataStore.Keys` read as plain accessors or a lazy value, and `StringUtils` and `StringUtils2`. Those members are gone, so the class fails to compile. The fix is a mapping exercise: each old call goes to its current counterpart without changing branch order or conditions.

The mode checks map as follows. Pro-effect becomes `isFilterMode` and material enhance becomes `isEnhanceMode`. Heavy becomes `isFaceMode`, basic becomes `isRemoveMode` and light becomes `isCutoutMode`. High-res becomes `isRepairMode` and batch becomes `isVideoMode`. The stored type becomes `ActivityHolder.currentType`, and the holder is reached through `ActivityHolder.INSTANCE`. The navigator's show calls go to `showSubscribe`, `showAvatarPro4000`, `showAvatarPro3000` and `showProFreeEnd5000`, with the same tags ("ResultProTemplate", "ResultProEffect", "MaterialEnhance") and the same codes 120 and 8. I probably should check each mapping against the mode constants before trusting the names alone. A wrong pairing would still compile but would show the wrong screen or log the wrong save event.

For the Kotlin helpers I call `StringsKt` directly. That means passing `ignoreCase` as false explicitly, and for `split` passing the limit of 0 as well, because Java cannot use Kotlin default arguments. The view-model scope comes from `ViewModelKt.getViewModelScope`, typed as `CoroutineScope`. The preference keys become getters such as `getLockedStyleTypes`, `getLockedStyleIds`, `getUsageCount`, `getPromptShown` and `getLastPromptTime`, which also removes the cast through the lazy value. The `MessageBuilder.concat` calls become plain string concatenation. A null style name or id then yields "Result_null", which is probably what the old helper produced, but it is worth confirming. The download paths use `DownloadManager.getInstance()` for adding the listener, removing it in `onCleared`, and starting a download. `CloudStoreManager.getInstance()` answers whether an effect is already downloaded. The activity parameter widens from `HostActivity` to `FragmentActivity`, which is what the navigator and memory checks need. Any callers passing a `HostActivity` still need a look.

Two conditions are not pure renames. The non-premium gate before the pro-effect, enhance and timed screens now asks `AppDataStore.isPremium()`. The home-screen choice no longer goes through a feature flag. It reads the "showNewHome" preference from `PrefsStore` directly, and an empty value or one that parses as true opens `HomeActivity`, otherwise `MainActivity`. The empty-means-home default matters for fresh installs and should be kept deliberately.

The low-memory message in `routeResult` becomes a lambda that shows the string through `ToastUtils.show`, and the toast in the heavy or filter branch moves from `ToastHelper` to `ToastUtils`. `openResultScreen` still builds a `TaskRunner3` for the same message. I need to check that this class still exists, or convert it the same way for consistency. Main-thread detection through `MyApp.mainThreadId` stays as it is.

Tests should cover several things. `routeResult` should send non-premium users with a non-default template to the subscribe screen and return before any download. The 5000 type should be gated only when the locked-type list contains it, and a blank or unlisted style id should skip the paywall. An effect item should register the listener, record the package name and start the download. For `shouldShowPrompt`, the thresholds of at least 3 uses and more than 604800 seconds should hold. `logSaveEvents` should pick the right event per mode. The "showNewHome" preference should resolve to the right activity when empty, "true" and "false".